After a "refresh_class" broadcast, the class teacher home screen reloads its class list on every later resume, not just once. Each restart also registers another copy of the broadcast receiver. The list should reload once per broadcast, with a single receiver no matter how often the screen restarts.

Right now onStart builds a new RefreshClassReceiver and registers it for "refresh_class" every time it runs. After stop, restart and start, the activity holds extra registrations, and the field points only at the newest one, so whatever unregisters it later probably misses the older ones. I'll register only when refreshReceiver is still null, so restarts reuse the one receiver. I need to check where it gets unregistered. If that happens in onStop and the field is not cleared there, the guard would stop it from registering again, so the unregister should probably stay with the activity's lifetime.

The second problem is that needRefresh is never reset, so one broadcast makes every later onResume call loadClasses. I'll clear the flag just before loading and update its comment to say the next resume reloads.

A test should send the home screen through pause, stop, restart, start and resume after a group is deleted elsewhere. It should then check two things: the list reloads to the new count, and exactly one registered receiver handles "refresh_class".